After the activity is recreated (for example on rotation or after process death), the tabs of the kompletation/dekompletation list stop refreshing when data changes. Every tab fragment, whether newly created or restored by the FragmentManager, should reload when updateFragments is called.

The pager adapter keeps an observable, mObservers, and updateFragments calls notifyObservers on it. Per the class comment, fragments register as observers only when the adapter creates them, which probably happens in getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists. After a configuration change, the FragmentManager restores the old fragments and the adapter never constructs them, so they never reach mObservers and miss every update.

instantiateItem runs for every page, whether the fragment is new or restored. I'll override it, call super, and register the returned item if it is an Observer. That way restored fragments get hooked up as well. The same fragment may then be added twice, once in getItem and once here. If mObservers is a java.util.Observable, addObserver ignores an observer that is already registered, but I still need to check that. A test should rotate the activity, trigger updateFragments, and assert that every existing tab reloads exactly once.